The adapter that reads and writes the styled accessory-bar text fragment produces a generic `BookingTextFragment`. The `BookingText` model's `bookingFlowAccessoryBarStyledTextFragment` property, and the typename-aware adapter that reads it, should carry a type named after the fragment, `BookingFlowAccessoryBarStyledTextFragment`. That makes the field's type match its name and keeps the model, its adapters and callers agreeing on one type.

Right now `FallbackTextAdapter4.fromJson` reads `fallbackText` and `text` and builds a `BookingTextFragment`. `toJson` takes a `BookingTextFragment` and reads its `fallbackText` and `text` fields directly. The caller `TypenameFieldAdapter4` stores the result in a local named `bookingFlowAccessoryBarStyledTextFragment`, and `BookingText` declares a property of that same name, yet the type is the generic one. I am switching the fragment type to `BookingFlowAccessoryBarStyledTextFragment`. Its values are reached through `getFallbackText()` and `getText()` rather than plain field access, so `toJson` has to call those getters.

The parsing logic does not change. Both fields are still required, a repeated key still keeps the last value, and a missing `text` still goes through `Assertions.missingField`. The signatures must change together in the adapter, in `TypenameFieldAdapter4`'s local, and in `BookingText`'s property, or nothing compiles. Any other users of `BookingTextFragment` probably need a look as well. A round-trip test should pin down that both fields survive `fromJson` and `toJson`, and that a missing `text` still fails.